The void rewards fragment has a helper whose name is misspelled as "resoruceR". Its sibling "stringR" is spelled correctly, so the typo stands out and makes the code harder to search and read. Rename it to the correct spelling without changing behaviour, matching similar typo cleanups elsewhere.

In SQLite_Void_Rewards_Frag, the public method resoruceR takes a column name and reads that column from the data cursor. It looks up a drawable with that name through getIdentifier and falls back to R.drawable.blank. It is called when building an EntryItem next to stringR("name") and stringR("part"). The only problem is the misspelled name. I'll rename it to resourceR and update the call site in the item loop. The lookup logic and the blank fallback stay exactly as they are.

The method is public, so other classes could in principle call resoruceR. I need to search the project for that name before renaming, rather than assume this file holds the only call. Keeping a deprecated alias isn't worth it for a fragment helper. Nothing behavioural changes, so a compile plus a quick check that the void rewards list still shows its images, with blank for missing drawables, is enough.